The "Tabel ARC" page (detailArcFragment) downloads ARC publications with its own copy of the arcPub personal page's logic. It reads the "latestAll" list, picks the monitor5 transaction id and starts the same request. Two copies of this lookup can drift apart. Both pages should share one download path, so they always hit the same endpoint with the same ids.

When nothing is stored yet, detailArcFragment reads "latestAll" through Fungsi.ReadJSON. It parses the "data" field of element 2, with backslashes stripped, as a JSONArray. It loops to find the id_transaction of the monitor5 entry, then builds arcPubPersonalFragment.AsyncMon with element 0 as the domain and sets itself as the response. arcPubPersonalFragment does exactly the same with a switch instead of an if. Both versions keep the last monitor5 match. With no match, both pass a null id, which becomes "null" in the path. I'm moving that body into one static helper on arcPubPersonalFragment, UnduhArc, which takes the stored array and the response callback and throws on parse failure.

Each caller keeps its own catch. Here that still means processFinish("", "AsyncMon") on any exception, and the personal fragment still ignores errors. The helper is now the only thing that constructs AsyncMon, so AsyncMon's constructor and its asynctaskResponse field can become private. That keeps a third copy from growing somewhere else. This fragment also no longer needs the org.json imports. Tests should pin three things: last-match-wins, the null id when monitor5 is missing, and detailArcFragment falling back to processFinish when "latestAll" is malformed.